The MRP/MRX expansion produces wrong results in two ways. After a sub-BOM is expanded recursively, items later at the same level get attached to the root-use record of a deeper nested root, not to the current one. Also, when an item is short but has no BOM to expand, the shortfall is silently treated as covered and the item gets no use line at all. Requirements should be credited to the correct root, and unexpandable shortfalls should still appear as usage of the item itself.

In the loop over BOM items, when hasNext reports more structure, the code may create a new currentMrpItemRootUse for a BOM root and then call doNext. doNext calls setMrpItem for the shortfall, and that recursion reassigns the shared field currentMrpItemRootUse whenever it meets nested roots. Nothing restores it afterward, so later siblings at this level hang off whatever root the deepest expansion left behind. The existing comment already admits the field "may point at a deeper root". Separately, in doNext the shortage branch sets newPlanUseQuantity to the absolute shortfall, calls setMrpItem, and then unconditionally zeroes newPlanUseQuantity. That assumes the shortfall was always covered by BOM expansion, which is false when setMrpItem finds nothing to expand.

For the first problem I save currentMrpItemRootUse into a local before the isBomRoot branch and restore it right after doNext returns. That is a simple stack discipline and fits the existing field-based design, so I don't need to thread the root through every call. For the second problem I use the collection setMrpItem returns: only when it is non-empty do I zero newPlanUseQuantity. Otherwise the shortfall flows back, the caller's useQuantity is non-zero, the "continue" is skipped, and a MrxItemUseBean is created for the item. I also update both comments to say what the code now does.

Tests should cover a BOM with two sibling sub-roots, each with nested roots, and check that later siblings attach to the right root-use. They should also cover a short item with no BOM and check that it gets a use line for the shortfall quantity. I still need to confirm that an empty return from setMrpItem really means nothing was expanded.